The settings screen tests break because tapping 查看统计详情 no longer opens the statistics details right away. On the first tap of the day, the app now shows a remind dialog (a quote with a 不再展示 option) in front of the details. The tests should get past that dialog and still check the details content and the 1年 empty state.

Both details tests in SettingsScreenTest tap 查看统计详情 once and then wait for content in the details: "阅读" in one, "1年" in the other. The app now puts a remind dialog in front of the first such tap each day, showing a quote and a 不再展示 button. So those waits see the dialog instead of the details and fail. Clicking through the dialog in each test would repeat the same steps twice. I'll write one private helper used by both tests. It taps 查看统计详情, waits for 不再展示, taps it, lets the main looper go idle, then taps 查看统计详情 again.

Pressing 不再展示 is probably more reliable than dismissing the dialog some other way. Once it is switched off, the second tap should go straight to the details and not depend on the date. The existing waits on "阅读" and "1年", and the closing click on 关闭, still pin down that the details really open. Whether the 不再展示 setting carries over between tests still needs a look.